The password change dialog and the account screens it talks to are hard to follow and partly wrong. The listener reads the host fragment through a field called `target`, subscribes with an opaque `.d(...)` call, and closes the dialog through `owner.j(false, false, false)`. After a successful password change, the user sees the "account deleted" message instead of a password confirmation. The dialog should read clearly, close only after a valid request or on cancel, and report success with a password-changed message.

Today `PasswordChangeClickListener` handles action 0 in three steps. It reports a missing new password first, so two empty fields count as missing and not as a match. It then reports a mismatch. When both fields are valid, it calls `updatePassword` on the view model and subscribes a `ScreenObserver` with code 7. Every path casts `owner.settingsHolder.target` to `ProfileAccountSettingsFragment`. The subscription goes through `.d(...)`, and the dialog closes with `owner.j(false, false, false)`. Those names say nothing about what they do. Case 7 in `ScreenObserver` shows `R.string.account_deleted_successfully` on status 2, which is the wrong message for a password change.

I'll switch the holder access to the `fragment` field that the holder already uses elsewhere (`LogoutClickListener` reads `holder.fragment`). The subscription becomes `observe(...)` and closing becomes `dismiss()`, matching the logout and account-settings listeners. I'm keeping the control flow exactly as it is. On either error the dialog must stay open so the user can fix the fields, and `dismiss()` runs only after a valid update request or on the default branch. Errors still go to the host fragment's activity, not into the dialog. The inner check that repeats the non-empty-and-equal test is redundant, but it does no harm, so I'll leave it.

Alongside this, `ScreenObserver` case 7 should show `password_changed_successfully` and read `accountSettingsHolder2.fragment`. Case 6 and the other listeners need the same renames, and that string resource must exist. A test should enter empty fields, then mismatched fields, and check that the right error appears each time and the dialog stays open. It should then enter matching fields and check that the dialog closes, the update request is sent, and the success message is the password one.